The voice-scheme screen sometimes stays open after it has done its job. When "now playing" opens the album, lead-news or personal FM player, the screen opens the player but never finishes. The same happens when the NLU returns nothing: the "not understood" toast appears and the screen stays. Every handled request should leave the screen finished, as it already is for the FM and paid-content players, so no empty activity is left on the back stack.

In the now-playing branch, the switch on LocalPlayer's getPlaylistType launches a player for each known type. Only some of those paths finish the screen. Case 14 calls finishScheme(true) before returning. Case 6 breaks, so it reaches the finishScheme call that comes after the switch. Cases 1, 13 and 12 return right after launching, so they skip that call and the activity lingers. The fix is to make 1, 13 and 12 break like case 6, so they share the finish after the switch. I could instead add finishScheme(true) before each return, as case 14 does. But break is the smaller change, keeps one exit point, and matches the case-6 pattern already in the code. Case 14 and the unknown types already finish inline, so I leave them alone. The inline comment describing which cases finish where has to be rewritten to match.

In onNoResult, when nlu is null it shows the toast and returns without finishing. I add finishScheme(true) after the toast. That path still starts no other activity. The tests should pin both behaviours. Playing an album and opening the "正在播放" module should start AlbumPlayerActivity and finish the voice activity. The not-understood case should now expect the activity to finish, where before it asserted it did not, and still expect no started activity.